Saving a post and saving a story each carry their own copy of the same download code: open the media address, check for a 200 response, stream it to a file and report progress. The two copies have already drifted apart in headers, error type and size handling. One shared download routine is wanted, so both screens behave alike and fixes land in one place.

Today MainViewModel has a private saveToFile that sets a User-Agent and GET, wraps the stream in a BufferedInputStream, throws IOException on a non-200 response and reports a 0-1 fraction. StoryViewerFragment has saveMedia, which throws IllegalStateException, reads the size through the int contentLength, and posts a 0-100 value straight to binding.progressDownload from inside the copy loop. I am moving one body into AppHelper, beside the download folder helper, taking a callback with the 0-1 fraction. Progress then stays with each caller: MainViewModel keeps folding the part into its percent across all the files, capped at 99, and the story screen multiplies by 100 and posts through mainHandler, still checking view. That is cleaner than putting view handling in the helper.

The shared body uses contentLengthLong, reports progress only when the total is above zero, throws IOException on a non-200 status and disconnects in finally. GET is already the default, and an 8192-byte buffer makes the BufferedInputStream unnecessary. It sends no User-Agent, which the post download used to do, so I should check that media hosts still serve both kinds of file without it. The story screen's catch must still handle an IOException where it used to get an IllegalStateException, and unused imports go away in both files. A test should pin down the fraction reaching 1.0 for a known length, no callbacks when the length is unknown, and an IOException on a non-200 response.